When the home screen sends someone to the parking page, for example through its charge section, the parking page opens on whatever list tab it last showed. It should open on the list the home screen asked for (the stations list for charging), so the tap lands where the user expects.

Right now ParkingFragment's initObservable starts a coroutine in lifecycleScope that handles location and data fetching. Nothing in it listens for which inner tab should be active. The home side is set to publish an Int on the FlowEventBus key "current_tab" before it publishes "current" to switch the scaffold page. Charge sends tab 2, parking sends tab 0. The fragment has to consume that value and call select() on binding.tab.getTabAt(it). I guard it with a null-safe call so an index with no tab does nothing instead of crashing. I'm collecting through FlowEventBus.with<Int>("current_tab").collect(this@ParkingFragment), which matches how other listeners use the bus, rather than passing an argument through ARouter. The page is already alive inside the scaffold, so it isn't rebuilt on each switch.

One thing to check is whether the bus replays the last value. If the fragment is created after the emit, it probably only sees the value when the bus holds onto it. A test should open the parking page, emit tab 2 on "current_tab", and assert that the tab layout's selected position is 2. It should also emit an out-of-range index and assert that nothing breaks.